The shared helpers for opening screens, tracking the banner position and reading the snapped item are awkward to call. Every caller passes its own fragment explicitly, sets the banner position through a setter method, and reads the snap position from a free function that takes the snap helper. New fragment- and activity-based wallpaper screens need these helpers too, so calls should read naturally from either place.

Right now HomeFragment opens WallpapersExtended and WallpaperDetailPage by calling openActivity with fragment = this@HomeFragment, the target class and extras = bundle. The banner scroll listener calls bannerSwipeHelper?.setBannerPos with the first visible position. maybeNotifySnapPositionChange calls getSnapPosition(snapHelper, recyclerView). Passing the receiver as an argument is redundant, and it does not suit the new WallpaperFragment and WallpapersExtended, which want to open the detail page with just a class and a bundle. OnBoarding uses the same banner and snap calls. I make openActivity something the caller invokes on itself, with a bundle parameter, and it probably needs one form for fragments and one for activities. I turn the banner position into an assignable bannerPos property and make getSnapPosition an extension on the snap helper. I prefer this to adding overloads next to the old signatures, because two ways of calling the same thing would drift apart.

Every call site in OnBoarding, HomeFragment and the new screens has to move together, and the helper and BannerSwipeHelper definitions still need a look. Behaviour must not change. A test should check that the "model" parcelable reaches the started activity, including the -1 liked model, and that assigning bannerPos matches the old setter. It should also check that the snap position still updates recyclerIndex only when the snapped item changes.